Several entries on this cooking vocabulary screen are split in the wrong place. The headword of "someone can't even boil an egg" loses "an egg" to its meaning, "nouvelle cuisine" loses "cuisine", and "cordon bleu" keeps a stray "r" while its meaning starts with "elating". One meaning also reads "careof". These entries look broken and cannot be found by searching for the full phrase. The native banner ad should also not stack a second copy in its container if it loads again, and its ad object should be released when the screen closes.

Each PojoClass entry takes a title and a meaning, and the comment above the list says titles keep a trailing space that a search query must also match. Three entries break that convention because the split between title and meaning sits in the wrong place. "someone can't even boil " puts "an egg" at the start of the meaning. "nouvelle " puts "cuisine" there too. "cordon bleu r" carries the first letter of "relating" in the title. Because filter probably matches against the title, typing "nouvelle cuisine" or "cordon bleu relating" behaves oddly, and the list shows nonsense like "elating". I move the words back into the titles and keep the single trailing space so the search convention still holds. Separately, the Mrs Beeton meaning has "careof", which I turn into "care" plus a non-breaking space plus "of", matching how the neighbouring words are joined.

The ad callback renders a NativeBannerAdView and adds it to the RelativeLayout with id native_banner_ad_container. Nothing clears the container first, so if the load callback runs more than once, the views pile up. I call removeAllViews on nativeBannerAdContainer just before the addView. I still need to check that nativeBannerAdContainer is declared, is assigned, and refers to the same layout as that id. If it is null at that moment, the callback throws instead of showing the ad. I leave the findViewById call for the add as it is, to keep the change small.

The activity also never releases nativeBannerAd. I add an onDestroy override that destroys it when it is non-null and then calls super.onDestroy. The null check covers the case where the screen closes before the ad object exists. Calling super last means the ad is torn down while the activity is still partly alive.

A test should confirm a few things. The titles for these three entries are exactly "someone can't even boil an egg ", "nouvelle cuisine " and "cordon bleu ", each with one trailing space. The matching meanings begin with "used", "a" and "relating". Filtering for "nouvelle cuisine" returns that entry. Triggering the ad load twice leaves one child in the container, and destroying the activity calls destroy on the ad without crashing when the ad was never created.